The data-section code imports RxJava and AndroidX annotations through short, meaningless package names such as p.Observable, p.q.Func1, d.b.Nullable and the annotation @w0. Point these at the real libraries so the sources read clearly and build against the published packages.

Right now DataSection pulls Observable and Func1 from p and p.q, and Nullable and the thread annotation w0 from d.b. Yet it already imports rx.schedulers.Schedulers, so it mixes the real RxJava package with aliases that are unclear. The abstract callbacks onDataLoaded and onDataFailed carry @w0, whose meaning is opaque. From its use it is probably the worker-thread marker, and the Javadoc on onDataLoaded says it runs after all data is loaded and normalized. So I switch to rx.Observable, rx.functions.Func1, androidx.annotation.Nullable and @WorkerThread. Nothing else in the class should change.

The same cleanup runs across the sibling data sources and loadables, which move to rx.*, rx.android.schedulers and androidx.annotation. Some of them also need their raw Func1<..., Observable> types made generic, Observable<ContentData>, before they compile cleanly. No behavioural test applies here. The check is that the module compiles with no remaining p.* or d.* imports and that existing tests still pass.